The restaurant-list callback in the affairs/restaurant screen is hard to read. The date pattern sits in a local variable named `arr`, and the parsed list of restaurant areas is called `resta1`. Neither name says what it holds. Please tidy the naming so the parsing and the first-area selection logic read clearly. This should be a pure readability cleanup with no change in behaviour.

The callback parses the response with fastjson and pulls out the "restarants" array. When that array is non-null, it re-serializes it and deserializes it with Gson into a `List<RestaInfo>`, using a date format held in a one-off local called `arr`. The resulting list is named `resta1`. It is passed to `AffairsAndResFragment.showAreaDialog`. Its first element and that element's first child then supply the title text and area number handed to `loadDishes`. Nothing is wrong functionally. The trouble is that `arr` suggests an array when it is really a date pattern, and `resta1` reads like a typo of `resta`, the fastjson array.

I'll inline the pattern string into `setDateFormat`, since it is used only once. I'll rename the list to `restaList` so it is clearly distinct from the raw `resta` JSON. I'm not renaming `resta` or the "restarants" key, because that key must match the server payload. The existing checks keep their current behaviour: the null and size checks, the `getChildren().size() > 0` guard, and the redundant `titleAreaName != null` test. Every use of the list inside this block has to follow the rename. This matches similar renames in other screens, such as `str` becoming `cardJson` and `dp50` becoming `dp30`. A test only needs to confirm that the same sample response still triggers `showAreaDialog` and `loadDishes` with the same title and area.